SPUInfoVo still builds its first SPU picture URL using the default size from the old uilib image package. Other screens are moving to the new check support UI image config. This class should follow the same source so image sizing stays consistent across the module.

Right now getFirstSpuPicture passes spuPicture and ImageConstants.DEFAULT_SIZE into ImageUrlUtils.getImageUrls. It then takes the first entry through AppUtils.getDigestCodec().getItem(list, 0). The only dependency on the old uilib image package is that size constant. Neighbouring classes are switching from ImageSize and ImageSizes to ImageConfig in com.ralsavex.check.support.ui.image, and SellingGoodsAdapter already uses ImageConfig.DEFAULT_SIZE for the same purpose. The cleanest fix is to swap the import and the constant reference and leave the method's logic alone. I don't want to add a local size value or a wrapper, because that would split the source of truth again.

One thing still needs checking: that ImageConfig.DEFAULT_SIZE has the same type and value that getImageUrls expects, so the URLs it produces don't change. A test should pin that getFirstSpuPicture returns the first URL at the default size, and that it handles a null or empty spuPicture the same way as before.